The shared binding helpers for our custom form fields have gone inconsistent. Some screens set a field's text with one helper and others with a second one that does the same job. The hint, prefix-text, image-loading, text-reading and click helpers also carry loose, generic names that don't say they work on our own field widgets. We want one field-specific name per operation, with every binding class (login, signup, address, rating, cart) calling the same helpers. That keeps duplicate entry points from drifting apart, and each screen should keep behaving exactly as it does now.

This login/profile binding class pushes view model values into its custom fields through static helpers on BindingUtils. Each block is gated by a dirty-flag mask. The phone, email, name, referral and OTP fields get their hint through bindHintText and their text through bindText. The password hint goes to both passwordField and confirmPasswordField. The referral field also gets a prefix through bindPreTextValue. Other bindings use the same helpers, plus a few more. The rating detail binding writes text with bindFieldValue and loads its icons with loadImage. The signup binding's inverse listeners read values back with getText. It also attaches its action click with setOnClick.

The problem is that the helper surface has two ways to set a field's text: bindText here and bindFieldValue in the rating binding. The other helper names don't say which widget they target. I'm settling on one field-scoped name for each operation. Text is set with bindFieldText and read with getFieldText. Hints use bindFieldHintText and the prefix uses bindPreText. Images load through loadCloudinaryImage, which names the backend it actually uses, and clicks go through bindDebouncedClick. In this class the change is purely a matter of call sites. Every dirty-flag mask stays the same, and so does the argument each call receives. The shared password hint still goes to both password fields.

I could keep the old names in BindingUtils as thin aliases that forward to the new ones, which would leave these classes untouched. I'm not doing that, because the aliases would recreate the duplication I'm removing. Nothing would stop the next screen from picking the old bindText or bindFieldValue again. Renaming at every call site costs more edits now, but it leaves one name per operation, and the compiler catches any call site I miss.

The edge case I care most about sits in the phone text block. Its comment notes that writing text into the field can fire the field's watcher, which stores the same text back into getPhoneText(). With bindText and bindFieldValue folded into one setter, I need to check that the surviving implementation still treats equal text as a no-op, or at least doesn't loop through the watcher. If one of the two old helpers had that guard and the other didn't, the rating binding's email and password fields now get whatever bindFieldText does. Null is the other case. The rating binding passes null when the presenter or observable is missing, and these calls pass whatever the view model getters return. The merged text helper, and the hint and prefix helpers, have to accept null the way the old ones did.

Beyond this class, the same renames have to land in the other login variants, the address selection, rating detail, cart item and signup bindings, and in BindingUtils itself. The signup inverse listeners must read through the renamed getter. The click helper is now named for debouncing, so I need to confirm it keeps the debouncing the old setOnClick may have had and doesn't add any. If layout XML or the binding adapter annotations refer to these helpers by attribute name rather than method name, those attribute strings probably stay as they are, but they still need a look.

A test should pin down the behaviour, since the names are only the mechanism. Binding a phone value and then setting the same value again should not push a second write through the watcher. Hints should reach both password fields from one value, and the referral field should show its prefix alongside its text. A null value should clear the field or leave it untouched, matching what it did before. The signup inverse listeners should still deliver the field text back into the presenter.